In ForgetPwdActivity and the other activities, raw numbers are scattered through the code. Server success is checked as `code == 0`, the verify-code request type is a bare 1 or 2, and the rounded-corner radius is a literal 6. These literals are hard to read and easy to get wrong. They should be replaced with named, shared values so the meaning is clear and each value is defined once.

In ForgetPwdActivity, the forgot-password button calls getCheckCode(phone, 2). The registration screen calls the same kind of method with 1, and nothing in the code says which number means which flow. Both response listeners in this activity treat `code == 0` as success. The register, login, feedback and settings screens repeat that same literal check. Elsewhere, 6 is used as the corner radius and 1 as the license upload type. If a value changes, or someone mixes up 1 and 2, the result is a silent misbehaviour with no compile-time signal.

I'll gather these into a PharmacyConstantDef class in the base package and import it everywhere. For this file that means TYPE_GET_VERIFY_CODE_FORGETPWD, which replaces the 2, and RESPONSE_CODE_SUC, which replaces the 0 in both onResponse checks. I'm choosing constants over an enum because the values go straight into request params and into comparisons against getIntValue, so plain ints keep every call site unchanged.

The "from_type" bundle key and its value belong to RegisterSecActivity, so they sit better as constants on that class than in the shared one. The constants must keep exactly the current values: 0 for success, 2 for forgot-password, 1 for register. A quick test should assert those values, because the server contract depends on them and the change itself should not alter behaviour.